The e-poster instrumentation test opens a collection and a poster, then only checks that a rating gets stored. It never confirms that the poster screen shows its authors or that loading has finished. A regression there would go unnoticed. The test should cover both.

EPosterTest.rateAPoster opens the "E-posters" module, clicks the first collection and then the first poster. From there it goes straight to the RatingBar with id eposter_rating and sends a down and up touch to it. Nothing checks the poster detail screen itself. The authors list could be empty, or the progress overlay could stay up, and the test would still pass as long as the rating is stored. I want the test to exercise the whole path, including the author list, and I'll update the doc comment to say so.

I'll add two assertions right after the poster click and before the rating interaction. First, the adapter of eposter_authors_recycler_view should report exactly one item. That count probably matches the fixture data the test uses, so I still need to check that the fixture really has one author. Second, eposter_progress_bar_area should be GONE. That pins the loaded state and also makes sure the rating touch is not landing under an overlay. I'll use a safe call on the adapter, so a missing adapter gives a null and the assertEquals fails with a clear message instead of crashing.